The phone walk test stops at the store book detail screen and never opens the reader, so layout faults in the reading screen go unchecked. The walk should press the read button on the book detail page and then check the reader screen like every other screen. Two problems get in the way. The app's own async stub views show up as false "has no room" faults. Views drawn slightly larger than their bounds are reported as lying off the screen. That report also needs the view's size so the cause can be seen.

Right now the walk touches the store book cover, takes the activity opened under "store book", and checks its decor view. Then it moves on to the welfare tab. The reader is never reached. I want to keep the detail activity in a local, touch its R.id.book_detail_read view, and check whatever `opened("read")` returns, the same way the walk handles every other screen. Holding onto the detail activity also lets me find the button through `findViewById` on it, so I don't need to dig through the decor view.

The recursive `check` skips invisible views and any `instanceof ViewStub`. The app seems to ship its own async stub class. It probably is not a subclass of android.view.ViewStub, so it slips past that test, and as a zero-sized leaf with an id it gets reported as "has no room". I'll match on the class's simple name ending in "ViewStub". That covers both the framework stub and the app's stub, and it lets the ViewStub import go. Listing the app class directly would tie the test to one implementation. Matching by name is looser, but any view named that way is a placeholder anyway. A comment there should say why.

The off-screen test treats a view as whole only when its global visible rect has exactly its width and height. The rect can come back larger than the view's own size, perhaps because of a scaled parent or rounding. In that case exact equality flags a view that is fully on screen. Switching to `>=` keeps the real case, a clipped view whose rect is smaller, and stops flagging larger rects. The fault text will also carry the view's width and height next to the shown rect, so a reader can tell clipping from a size mismatch.

What to test is simple. The walk should reach the reader screen and report no faults caused by stubs or by rects larger than their views. A view that is actually cut off by the screen edge must still be reported. The "has no room" and "lies under" checks stay as they are.